Each time this screen goes through the setup path that watches the report criteria, another criteria observer is registered while the old ones stay attached. A single criteria change then triggers several refreshes and title updates. Each change should be handled exactly once, however often setup runs.

Right now the setup code calls reportContext.criteriaLiveData.observe(this, ...) with a fresh anonymous Observer on every pass. The comment just below says state.criteria is pushed on every resume, so this block probably runs more than once per activity instance. LiveData keys observers by identity, so each pass adds a new one and none of the earlier ones go away until the lifecycle is destroyed. A single criteria change then runs storage.globalCriteria assignment, controller.refresh and the detailDisplay title update once for every observer that has piled up. The refreshDebouncer may hide part of that, but the work still runs.

I'll keep the current observer in a field. Before registering the new one, I remove the old one with removeObserver, then store and observe the replacement. I'm not moving registration into a once-only spot. The comment requires the observer to be registered before the criteria are set just below it, and keeping that order inside the same block is the simplest way to hold it. On the first pass the field is null, so there is nothing to remove. A test should run the setup path twice, post one Criteria, and check that controller.refresh runs exactly once.